The composable text blocks shared by the flash progress step have names made of hash-like numbers, for example `lambda$-1226566330`. When you read the step's layout you can't tell which block is the "keep connected" note, which is the cancel dialog title, or which label goes on which button. Each block should get a name that says what it shows, and every place that uses it should refer to it by that name. The rendered text, colours and structure must stay exactly the same. Sibling screens in the flasher have the same problem and should be cleaned up the same way.

The singleton object for the flash progress step holds nine composable values. Each one renders a fixed Russian string. A few take a `ColumnScope` receiver and are used as Card content. Others take a `RowScope` receiver and are used as Button, OutlinedButton or TextButton content. Two have no receiver and fill the AlertDialog's title and text slots. Their numeric names are unclear and say nothing about purpose. `FlashProgressStep` refers to them through `s`, so a line like `content = s.lambda$1878491778` next to a primaryContainer card explains nothing. The doc comments on the blocks already tie them to specific cards, such as the warning that the reset note's colour pairs with the primary container. That link is easier to check when the name describes the block.

The fix is a pure rename, each block named for what it displays: `keepConnectedNote`, `cancelFlashLabel`, `cancelDismissLabel`, `pressResetNote`, `resetDoneLabel`, `continueFlashingLabel`, `cancelTitle`, `cancelText` and `provisioningNote`. I considered inlining the text straight into `FlashProgressStep`, but that is a bigger structural change. It would also break the reuse of `cancelFlashLabel`, which serves both as the OutlinedButton label and as the dialog's confirm button label. Moving the strings into resources is a separate concern too. So I keep the object, the types, the receivers and the bodies exactly as they are, including the run-on cancel text the comment points out. I only change identifiers.

Every call site in `FlashProgressStep` has to change with the rename. That covers the secondaryContainer provisioning card, the tertiaryContainer keep-connected card, the bootloader-reset button, the reset card and its button, the outlined cancel button, and all four dialog slots. `cancelFlashLabel` is used twice, so both uses must switch. The TNC configuration and RNode flasher screen singletons get the same treatment (`transportNodeNote`, `frequencyLabel`, `closeIcon`, `backIcon`, `exitTitle` and so on). Their own call sites need updating as well, and the rest of `RNodeFlasherScreen` probably still has references that need a look. The TNC object uses `var` with `private set`, and I leave that as it is. I should also search the project for any remaining backtick-quoted `lambda$` references, since one missed reference breaks compilation.

Behaviour does not change, so the main check is that the project compiles with no stale references. A UI test of the flash progress step is still worth having. In provisioning state it should show the provisioning note. When awaiting a reset it should show "Я сбросил устройство". Tapping the outlined "Отменить Flash" should open a dialog titled "Отменить вспышку?" that has both the confirm and the "Отмена" dismiss buttons. That would confirm every renamed block is still wired to the same slot.